Several things go wrong around the main screen and the app-update flow. Tapping the category tab before the category list has arrived crashes the app. On Android 6.0 and later, tapping "立即下载" asks for storage permission, but granting it does nothing, so the user has to tap again. Cancelling the forced-update dialog also asks for storage permission, even though it only logs the user out. If the download fails, the progress dialog stays on screen and nothing says what happened. Each of these should behave sensibly, and a failed download should show "下载失败".

In the bottom-navigation handler, the item_type case builds a TypeEvent. When TypeFragment.cateId is 0, it reads currentSLCategoryListBean.get(0). That list is only filled through process(), so an early tap on the tab dereferences null. I don't want to invent a category here. When cateId is 0 and the list is still null, I switch to page 1 and post no event, and TypeFragment keeps whatever categories it loaded itself. Once either value exists, the existing path runs unchanged. I'll update the comment so it says the null case is handled.

onItemClick guards every call with the SDK 23 storage check. It doesn't care which dialog or button was tapped. Cancelling mMustUpdateAlertView, which arrives as position -1, only logs out, so I skip the check for that combination alone. The optional dialog's buttons all lead to downFile(downloadUrl), so they still need the check. When permission is missing, the loop probably requests it and returns. Nothing picks the download up again afterwards. I'll override onRequestPermissionsResult and call super first. When requestCode is 101 and the first result is PERMISSION_GRANTED, I start downFile(downloadUrl). I still need to confirm that 101 is the code the request actually uses. A denial or an empty result array does nothing.

In the download thread, an IOException only prints its stack trace, so the ProgressDialog pd probably stays up forever. I'll post a "下载失败" toast to the UI thread in the catch. In a finally block, I'll post pd.dismiss() through runOnUiThread so the dialog closes on success as well as on failure. Both calls touch views, which is why they go through runOnUiThread rather than running on the worker thread. Whatever the success path already does with pd after the file is written still needs a look, to make sure a second dismiss is harmless.

The tests should check four things. After "立即下载", the storage permission is the one requested. Feeding back a grant with the backend down shows pd, then closes it and ends with the "下载失败" toast. The existing download test should also wait until pd is no longer showing. The forced-update cancel test should run without granting storage and still log the user out.